When a banner is destroyed while an auto-refresh is still loading, that refresh's result still reaches the process-wide listener after the destroy. Destroying a banner should stop any running refresh from reporting. Without that, a destroyed banner produces late callbacks, and tests have to wait out stray reports.

Right now destroy() sets destroyed and marks mediationRequest.isCancelled. A refresh does not use that object, though. It builds its own copy, MediationRequest(mediationRequest), with isRefresh set, and cancelling the original never reaches that copy. A refresh already in flight therefore finishes and reports through the listener as if nothing happened. The banner test's teardown works around this by idling the main looper and sleeping in a loop so the late report lands there and not in the next test.

I'll keep the running refresh's request in a volatile field, set when the refresh is built, and cancel it in destroy() along with the banner's own request. Volatile matters because destroy and the refresh can run on different threads. Sharing the original request object instead would break the refresh flag. Per the new comment, cancelling the copy is what keeps the refresh from reporting. I still need to confirm the cancelled flag is actually checked before any listener call on the refresh path. Once that holds, the test's drain loop can go. A test should destroy mid-refresh and assert the listener gets nothing afterwards.